The relay trigger flags and the sensor sample readings are only exposed through positional names. TriggerFlags gives getFlag0 through getFlag4, and SampleReading gives getReading0, getReading4 and getReading8. Each caller has to know from a comment which bit means timer or CO2, and which offset means lux, high or low. That makes the relay and HUD screens hard to read and easy to get wrong. The accessors should say what each value means: the trigger types timer, temperature, humidity, CO2 and lux, and the lux value with its high and low marks. Decoding and parceling must behave exactly as they do now.

TriggerFlags takes a single byte and tests bits 0 to 4, one boolean per bit, in a fixed order. It round-trips through a Parcel as five separate bytes written and read in that same order. The fields and getters are named flag0 to flag4. The constructor comment's example, 0x13 setting flag0, flag1 and flag4, only makes sense once you know what each position stands for. That knowledge lives in a comment in RelayItemFragment: flags 0 to 4 map in order to the timer, temperature, humidity, CO2 and lux icons. SampleReading has the same problem. Its fields are named after byte offsets 0, 4 and 8, and HudFragment's comment is what says reading0 is the lux value, reading4 is the high mark and reading8 is the low mark.

I want the meaning in the names themselves. That means renaming the fields, constructor parameters and getters to timer, temperature, humidity, co2 and lux, and in SampleReading to lux, luxHigh and luxLow. I considered adding named constants for the bit positions, or keeping the old getters and adding aliases. Both keep two vocabularies alive. A plain rename is smaller and leaves nothing stale. I'm also renaming the opaque constructor parameter bInt to bits, and rewording the example comment so 0x13 reads as timer, temperature and lux. SampleReading's comment now has to state the offsets explicitly, because the names no longer carry them.

The main thing to protect is ordering. The bit-to-field mapping must stay the same: bit 0 is timer, bit 1 temperature, bit 2 humidity, bit 3 co2, bit 4 lux. The Parcel write and read order must also stay identical, or data passed between components would come out shifted. The SampleReading offsets stay at 0, 4 and 8 through readFloat32LE, and the twelve-byte requirement is unchanged. Callers must move to the new getters: RelayItemFragment's five icon checks and HudFragment's lux gauge block, including the negative-lux check that hides the gauge. Any other users of the old getters probably exist elsewhere and still need a search, since the old names will no longer compile.

A test should build TriggerFlags from 0x13 and expect timer, temperature and lux true, with humidity and co2 false. It should check each single-bit byte maps to exactly one getter. It should write a TriggerFlags to a Parcel, read it back, and confirm all five values survive. For SampleReading, feed twelve bytes holding three distinct little-endian floats and assert that getLux, getLuxHigh and getLuxLow return the values at offsets 0, 4 and 8.